When several user-analysis requests are fired close together, a request can go out with another call's widget size, switch value or activity, because each background thread reads shared static state rather than its own arguments. Separately, collecting the device ID can crash with a SecurityException when the phone-state permission is missing. Each request should carry its own call's values, and a denied device ID should not crash.

Each public entry point copies its arguments into static fields and then starts a new thread whose run() calls sendUserAnalysisRequest with StatInfo.widgetSize, StatInfo.activity and either StatInfo.ENTERTAG or StatInfo.switchValue. Those fields are overwritten by every call, so if a second call arrives before the first thread runs, the first request is sent with the second call's data. I have the thread capture the enclosing method's own widgetSize, switchValue, enter and activity. Those parameters probably need to be final for the anonymous Runnable to capture them, so I check the signatures. I keep the static assignments because other code may still read them, and I update the class comment to say the thread no longer uses them. The first method used StatInfo.ENTERTAG where I now pass switchValue, so I still need to confirm that field held that call's switch value.

In the device-info block, phoneMgr.getDeviceId() throws SecurityException when the phone-state permission is missing. I catch it and set DEVICEID to an empty string, then still read Build.MODEL. A test should check that two overlapping calls each send their own arguments, and that a denied permission gives an empty DEVICEID rather than a crash.